The overlay permission screen reads poorly. It imports its permission helper from a loose package named permissioncheck. It also checks an array exposed only as a_2.f, a name that says nothing. The wanted outcome is code that reads plainly and uses the shared permissions.dispatcher helper, so maintainers can follow the grant/deny flow without guessing. Runtime behaviour must not change.

In onActivityResult, when requestCode equals REQUEST_CODE_OVERLAY, the activity counts overlay access as granted if either PermissionUtils.hasSelfPermissions(this, a_2.f) or Settings.canDrawOverlays(this) is true. In that case it sends the local "get_alert_window_permission_action" broadcast and finishes. Otherwise it shows the unauthorized toast when shouldShowRequestPermissionRationale holds, or posts a0_2 through MainThread after 200 ms. The cryptic field f and the permissioncheck import are the problem. I'm renaming the field to overlayPermissions and pointing the import at permissions.dispatcher.PermissionUtils, which the class already leans on via @RuntimePermissions. I'm not adding a local wrapper, because that would only duplicate an existing helper.

The rename has to land wherever a_2 declares the field and wherever else it is read. That probably includes other activities, so it still needs a project-wide search. I also need to confirm that permissions.dispatcher.PermissionUtils has both hasSelfPermissions and shouldShowRequestPermissionRationale with compatible signatures. Related cleanup elsewhere renames X to shouldShowRationale and adds @JvmField annotations. A test should pin down the three outcomes. With either check true, the broadcast goes out and the screen finishes. With both false and a rationale available, the toast shows. Otherwise, the delayed a0_2 is posted.